In EditMeetingDetailsFragment, checkAddedConnections holds the AppDataHolder singleton in a local called temp. The name says nothing about what it holds, so the scanned-user handling is harder to read. I want that local given a descriptive name. Behaviour must not change.

checkAddedConnections gets the AppDataHolder singleton into a local named temp. It reads getScannedUser, adds the connection to meetingCardsParticipant only if the type and duplicate conditions pass, and then calls setScannedUser(null) so the scan does not carry over into the next meeting. Finally it calls showParticipantsImages. The logic is fine. Only the name is the problem: temp hides that this is the shared data holder, which matters because the method also clears state on that holder. Renaming it to appDataHolder makes the side effect obvious.

I am keeping this to a rename of the local. I am not caching the getScannedUser() result in a val or rewriting the null check with let, so the control flow stays exactly as it is and the review stays trivial. The local lives only inside this method, so no other code in this fragment needs updating for it. No new test is needed. Any existing coverage of adding a scanned participant and clearing the holder should still pass unchanged.